The list waits in WaitAction only check one element. waitElementsAreInvisible passes as soon as the first match is hidden, and waitElementsAreSelected looks only at the first match, so tests on lists get wrong answers. JSExecutor.scrollToPoint scrolls relative to the current offset, so an already scrolled page overshoots the element. Waits that sleep also swallow interrupts. All of these should behave as their names say.

Today waitElementsAreInvisible calls invisibilityOfElementLocated on the list locator. That checks the first element found, so one hidden button makes the whole list count as invisible. waitElementsAreSelected applies elementToBeSelected to the locator in the same way. I'll make the invisible wait collect all matches at the start and use invisibilityOfAllElements. An empty match is then met at once, as it was before. For selected there is no ready all-elements condition, so I'll write a lambda that requires a non-empty list in which every element isSelected. Without the non-empty check, a missing element would count as selected. In scrollToPoint, scrollBy adds the element's page coordinates to the current offset, so I'll switch to scrollTo. The two sleep helpers catch InterruptedException and only log it, so I'll also set the interrupt flag again.

The test should hide one of the button.item elements and expect false, then hide the #items container and expect true. It should check that a single checkbox counts as selected, while the options of a select list, where not all are selected, do not. For scrolling, I'll scroll down first, then call scrollToPoint and expect pageYOffset to equal the target's Y.